The top-level GPS trace loader for the embedded map view calls into the view through names that no longer match it: mapProvider, currentVideoPath, traceLoading, redraw, MapProviders.describe and a hand-built GpsTraceLoadBlock passed to withContext. The loader should work against the view's current state and fields so the GPS trace loads, logs and refreshes the map overlay properly again.

Right now loadGpsTrace reads view.mapProvider and resolves its display name via MapProviders.describe(...).displayName(). It runs the load by passing a GpsTraceLoadBlock, cast to a suspend lambda, to withContext. It then compares against view.currentVideoPath and sets view.traceLoading before calling view.redraw(). GpsTraceMapEmbedView actually holds provider, trace, loading and refreshOverlay, and those were private, so the function can't reach them. I'm making provider, trace, loading and refreshOverlay internal on the view so this file-level function can use them directly. The loader then reads view.provider and gets the label from MapProviderRegistry.find, still falling back to provider.name. The odd cast block becomes a plain withContext(Dispatchers.IO) lambda calling GpsTrace.loadCached(context, videoPath). I should still check that loadCached exists and returns a GpsTrace.

The stale-result guard has to stay. If videoPath no longer equals view.videoPath, the result is dropped, so a slow load can't overwrite a newer video's trace. Calling refreshOverlay instead of redraw matters here. It treats the view as busy while loading is true or while a shared cached trace is still in the PARSING state, so clearing loading alone won't hide the spinner too early. A test should cover two things: switching the video before the load finishes leaves trace and loading untouched, and a finished load sets loading to false and updates the overlay.